The audio recording home screen can crash in three places. It crashes when the cached banner list exists but is empty. It crashes when a tapped item leads to no screen to open. It crashes when a list image URL has no "!" size suffix. Make the screen tolerate each of these: show no banner, ignore the tap, and use the image URL as given.

Three spots in this activity trust their input. First, the banner setup reads "audio_banner_list" from the cache and checks only for null. An empty list still goes on to build a zero-length imgUrls array and feed the CycleViewPager, which probably fails or shows an empty pager. I want the same path as null, so I'll add an isEmpty check. Second, the click handler builds intt across its branches and then always calls startActivity. When no branch sets a target class, the intent has no component. Android probably throws ActivityNotFoundException for an empty intent. Guarding on intt.getComponent() != null turns that case into a no-op, without my having to reshape every branch.

Third, in the adapter, image_url2 is built with substring(0, lastIndexOf("!")). With no "!" that call is substring(0, -1) and throws StringIndexOutOfBoundsException, for every type except 1. I'll check the index first and fall back to the whole URL, then update the comment to match. Catching the exception or using split would also work, but the explicit check reads most clearly. Tests should cover an empty cached banner list, a click type with no target, and a URL without "!". They should also confirm that "a.jpg!200-100" still becomes "a.jpg".